PlayAv's companion hands decoding to an implementation that does not exist yet, and the merge path has none either, so the message cannot be read from the wire or merged. PlayAv needs working decode and merge, as the other generated messages are getting, so the play-AV message is usable.

Today the companion's decodeWith forwards to PlayAv.decodeWithImpl, and the merge probably forwards to protoMergeImpl, but neither helper exists in this file. I'll write both as private file-level extensions, the same shape the sibling messages (PremiereReserve, DM, SeasonReq) are getting. Decoding starts cid and epid at 0L. It runs u.readMessage with a callback that assigns field 1 to cid and field 2 to epid, casting each value to Long. It then builds PlayAv with the unknown fields that readMessage returns. I'm keeping this inline instead of inventing a shared helper, so it stays consistent with its neighbours.

For merge, a non-PlayAv or null argument returns this unchanged. Otherwise the result is a copy of plus with both sets of unknown fields joined. Whether a zero cid or epid in plus should replace a set value still needs a look. A test should check that absent fields decode to 0L, that an unrecognised tag survives in unknownFields, and that merging with null gives back the receiver.